The menu code has dead weight that makes it harder to read. loadLists builds a combined item list and then throws the result away. pushState has an empty branch. updateState declares a variable it never uses. updateItemMenu calls UiLayout.getRect and ignores the result. Remove this clutter so the logic is easier to follow, and keep behaviour unchanged.

In loadLists, every itemRow gets appended to allItems, but the only use of that vector is a call to toStringMatrix(allItems) whose return value is discarded. The per-kind vectors are the only things stored into itemRows, so allItems can go. The same holds for the `if (stackTop > 0) { ; }` block in pushState, which does nothing, and for `layoutId` in updateState, which is set to 0 and never read. The one removal I need to check is the `UiLayout.getRect(3, 22)` call at the top of updateItemMenu. Its result is ignored. It is only dead if getRect has no side effects such as caching or lazy initialisation, so I should look at UiLayout before deleting it. The same applies to toStringMatrix. It probably just builds an array, but I'll confirm it changes no shared state.

I'm doing this alongside similar tidying in the canvas class, where redundant flags and doubled conditions are also going. This is cleanup only, and nothing should change at runtime. There is nothing new to test. A quick check that the item menu lists still fill per kind, and that push/pop of state still sets currentState correctly, is enough to catch a slip.